The VxatApp list fragment's pull-to-refresh and pull-up-to-load-more do not work with the SmartRefreshLayout library's callback types. Its refresh and load-more methods take a `BindCallback` type, and it imports `ItemClickListener` from a `listeners` package. The rest of the app is moving to the library's refresh listener interfaces, so the fragment cannot be wired to them. The fragment should take the refresh layout the library hands out, so that refreshing and paging the list work end to end.

Right now `refreshData`, `loadMoreData` and the static `loadMoreList` entry point all take a `BindCallback` as the thing to stop when a request finishes. The load-more listener now implements the library's `OnLoadMoreListener` and receives a `RefreshLayout`, which it passes to `VxatAppFragment.loadMoreList`. `FragmentItemListener` now implements `OnRefreshListener`, so its `onRefresh` gets a `RefreshLayout` too. That listener casts it to `SmartRefreshLayout` before calling `refreshList`. So I switch the three method signatures to `RefreshLayout`, the library interface, and import it. I don't wrap it in a custom callback. Using the interface directly means any `RefreshLayout` implementation fits and no adapter class is needed. `refreshList` probably still declares `SmartRefreshLayout`, which is why that cast exists. That is fine, because it can pass the value on to `refreshData`. The `ItemClickListener` import moves to the `adapter` package, to match where that type now lives.

The method bodies probably call finish-refresh or finish-load-more on the passed object. I still need to check that those calls match the `RefreshLayout` API. The page counter keeps its current behaviour: a refresh resets `pageNumber` to 1, and a load-more advances it before the request without rolling back on failure. A test should confirm three things. First, pulling up through the listener reaches `loadMoreData`. Second, the page number advances. Third, the layout's loading state ends on both success and failure, and the same holds for a pull-to-refresh.